The bus search screen carries locals that are assigned and never read. In setup it looks up the DateCalendar layout and reads the journey title bar twice, into dateOfJourney and valueOfJourney. The filter routine builds selectBusList and temp2 and never uses them. These add clutter and compiler warnings. The wanted result is a tidier activity whose search and filtering behave exactly as they do now.

In Bus_Search_Activity's setup, the DateCalendar LinearLayout is fetched into a local that nothing touches afterwards. getTITLE_BAR() is called twice, into dateOfJourney and valueOfJourney, and probably neither is read later in the method; I still need to confirm that. In the filter routine, selectBusList and temp2 are created next to filteredBuses and allBuses but never filled or returned. The same kind of dead local is being cleared in the flight, destination and boarding-point screens, so this is one pass of cleanup across the project.

Removing these is safe only if they have no side effects. The findViewById lookup and the getTITLE_BAR() getter only return values. Dropping the empty list allocations changes nothing observable. I will leave the view lookups that are kept, the sourceId/destinationId/journeyDate/returnDate reads, and the filter logic untouched. After the edit I will check that HashMap and LinearLayout imports are still needed elsewhere in the class before removing any import. No new test is needed. The existing behaviour should hold: the same filtered bus list for a given filter array, and the journey date still shown.